Tying a row to an object also overwrites the row's values. When a user clears an edit form, it comes back filled with the stored item's values instead of empty. A bulk update page shows the first item's values instead of blank fields. Binding a row to an object should set only its identity: object ID and class. Callers that want the stored values fetch them themselves.

Right now setXDObject sets _objectID and resets _classID. When the object is an XDItemImp, it also copies the class ID and copies every matching cell across, converting between column UOMs. It then calls keepAsFetched. For any other object whose ID is non-null, it calls fetchValues. So every caller that only wants the row to point at an object gets its cells replaced. That is why "clear" refills the motor description and bulk edit pre-fills S_BRG_TYPE.

I'll reduce the method to setting the ID, taking _classID from an XDItemImp and otherwise 0, with null clearing the ID. I won't add a flag to choose between behaviours. The callers that really need the object's values probably need a look so they call fetchValues or copy the cells explicitly. Tests should pin down that a cleared form keeps OBJ_ID but has an empty description, that bulk update shows an empty type field, and that reopening the edit page still shows the saved values.